On the defrost-out air conditioner detail screen, the filter alarm indicator does not work. Changes to the filter alarm state show up on the water-leak icon, and the filter icon never changes. Each urgent alarm should drive its own icon so operators can tell the alarms apart.

In the view setup of DV_AirCon_SYSNS_Defrost_Out_V303Activity, each urgent-alarm ImageView field is bound with findViewById. imgUrgentFilter is bound to R.id.imgUrgentWaterLeak, the same view that imgUrgentWaterLeak holds. Both fields therefore point at one widget. Whichever alarm is updated last wins on the water-leak icon, and the filter image stays in its layout default. This is a copy-paste slip. The fix is to bind imgUrgentFilter to R.id.imgUrgentFilter, following the same pattern as its neighbours. I assume that id exists in the layout this activity inflates, and I still need to confirm that before building.

I also want to check the code that updates imgUrgentFilter and imgUrgentWaterLeak. It may have been written around the shared view, for example with reordered updates or a combined condition. A test should set only the filter alarm and check that the filter icon changes while the water-leak icon stays untouched. It should then check the reverse case.